The main screen and the settings screen are full of explicit casts that the compiler and IDE mark as redundant. The casts sit on view lookups and on the drawing cache bitmap. They add noise and produce a steady stream of lint warnings that hide the ones that matter. I want these casts gone from both activities so the code reads cleanly and the warnings disappear. Nothing the user sees should change: the banner, the slide animation, the player controls and the settings controls must behave exactly as before.

Right now `MainActivity` wraps every `findViewById` call in a cast. That covers the banner `RelativeLayout` returned by `getBannerRelativeLayout`, the two slide `ImageView`s, the two frame layouts, the text field, the `SeekBar` and the four `ImageButton`s. `loadBackgrounds` also casts the result of `getDrawingCache()` to `Bitmap` in both branches. `SettingsActivity` does the same for its `CheckBox`, `SeekBar`, `Button` and the `resetAds` button. The project probably compiles against an SDK where `findViewById` is generic over `View`. In that case the target type is inferred from the assignment and each cast is redundant. `getDrawingCache()` already returns a `Bitmap`, so that cast never did anything at all.

I'm dropping the casts rather than suppressing the inspection. Suppressing would leave the noise in place and hide the warning for any later cast that does matter. Switching to a view-binding approach would also remove the lookups. But that is a much larger change than warning cleanup calls for, and it would touch the layouts. Removing the casts one by one keeps each statement otherwise identical. It also leaves the control flow, listener wiring and `setBackgroundColor(Color.TRANSPARENT)` calls untouched.

The edge cases come down to type inference. Every assignment target here is a field or local with a declared concrete type. `getBannerRelativeLayout` returns `RelativeLayout`, and `resetAds` is declared as `Button`. So inference has a concrete type to work from in every case. I have to make sure none of these results is passed straight into an overloaded method or a generic context without a typed target. If one were, the inferred type could fall back to `View` and fail to compile. At runtime nothing changes. A wrong view type still raises `ClassCastException`, just at the assignment site, which is the same failure point as before. The `bitmap != null` guard and the `recycle()` logic in `loadBackgrounds` stay exactly as they are.

Both activities need the same treatment so the warnings go away across the project, not just in one file. It's worth searching for any other activity or fragment that still casts `findViewById`. For verification, a clean build with no new errors is the main check. A quick launch test should confirm that the main screen inflates and the player buttons respond. In settings, the checkbox, volume bar and about button should bind, and `resetAds` should appear only when `ConstRodo.isIsInEea()` is true.